The shared helper that shows a one-button confirm dialog is misspelled `showDialg`, and every screen calls it by that typo. It should be spelled correctly and used consistently across the app so the code reads cleanly and new callers don't repeat the misspelling.

Today `Utils.showDialg(Context, String)` builds an AlertDialog with the message and a "확인" positive button. LoginActivity calls it for an empty ID, an empty password, and a failed login result, where the message falls back to "인터넷 연결을 확인해주세요." when empty. MainActivity and DetailActivity call it too. The behaviour is fine. Only the name is wrong. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one, because an alias would keep the typo alive and leave two names for the same thing.

Renaming a public static method breaks every call site at compile time. So I update LoginActivity's three calls, plus MainActivity and DetailActivity. I also need to search the rest of the project for any remaining `showDialg` uses. In DetailActivity's `pausePlayer` I'm also renaming a local variable that looks like a field (`mLastHandlerList`). This is purely a naming change, so the check is that the build succeeds and each dialog still shows the same text.